In the similar-candle view models, the code that merges a decoded response into fields and adapter items runs off the main thread, while the UI reads those same items on the main thread. This can give inconsistent lists or crashes. The merge should happen on the main thread.

In Similar120ViewModel the response is decoded in a ProtoResponseMapper on Schedulers.computation(). Then there is observeOn(Schedulers.immediate()). That does not move work anywhere, so the following flatMap also runs on the computation thread. That flatMap changes view-model fields and adapter items. Only notifyDataSetChanged is pushed to the main thread. The adapter reads those items on the main thread, so there is a race. The fix is to switch to AndroidSchedulers.mainThread() before the merging flatMap. Decoding stays on computation and only the cheap merge moves.

I could lock around the items or copy them before handing them over. But the items belong to the adapter and the main thread already owns them, so switching scheduler is simpler. I also need to update the comment that says the work runs on the computation thread.

The same pattern exists in Similar30ViewModel, Similar60ViewModel and both requests in KViewModel, and those change too. A test should check that the merging flatMap's callback runs on the main looper.